When the requests list gets a reply that is not from the server, such as an image or some other non-JSON body, the loading footer stays on screen forever and the user gets no message. A foreign reply should end the loading and show the usual internet-connection toast. Other screens that parse replies should cope the same way.

Today each Volley response handler wraps the parse, usually new JSONArray over FileUtils.decryptResponse(response), in a catch for JSONException only. In ViewRequests that catch is where requestList.stopLoading() runs and the internetconnection toast is shown. A body that is not the server's probably makes the decryption step throw something other than JSONException, perhaps a runtime or crypto exception. That skips the cleanup, so the footer stays and nothing tells the user. I could special-case the decrypt failure, but the real point is that any unreadable reply should end up in the existing failure path. So I widen these catches to Exception and drop the JSONException imports. I do this in ViewRequests, Edit, AssetPickerDialog, MoveToDialog and both NewRequest modes.

The test logs in and points AppConfig.baseUrl at the img/ folder, which answers every call with a picture. It then builds ViewRequests and settles the backend. It checks that the latest toast equals R.string.internetconnection and that the list has zero footer views, which shows loading really stopped.